The main screen estimates remaining battery time and queries today's app usage, but neither result is kept for the rest of the app. The cooler's running-apps list therefore has no usage data for its per-app usage share, and the shared remaining-time value stays unset. Both should hold what the main screen just computed, so the cooler and any other screen that reads them agree with the main screen.

MainActivity already calls queryUsageStats over a short daily window and then only walks the result locally. The remaining-time code has three paths: one scaled by 0.3956, one that uses learned history when TotalLevel > 200 and TotalmilliSecond > 0, and a fallback scaled by 1.5825. Each path turns its number into hours and minutes for display and then drops it. The fix is to keep these values where they are already produced rather than have the cooler query UsageStatsManager again. A second query could return a different window and disagree with the main screen. I assign _usageStatsList right after the query, even when it is null or empty, so RunningAppsAdapter sees the same thing. Whether the adapter handles null still needs a look.

For _remainingTime1 I use milliseconds in every path. The two scaled paths work in hours, so I multiply by 60 * 60 * 1000. The learned path is already in milliseconds, so I cast it straight. The cast to int only overflows after hundreds of hours. A test should check the stored value against the displayed "h min" text at a fixed discharge level. It should also check that the cooler shows a share for an app that has usage data once the user grants usage access.